The proxy settings dialog takes and hands back its own proxy settings object, while the login code works with server bookmarks (`Bookmark2`). The dialog should open on a `Bookmark2` and return it, so proxy settings stay with the server they belong to.

Right now `ProxySettingsDialog` keeps a `ProxySettings` field. The constructor fills that field, and `getSettings()` returns the same object. Elsewhere the login window treats a saved server as a `Bookmark2`: `OnlineLoginState` and `LoginFrame` check for and cast to it. So anyone opening the proxy dialog for a server has to build or copy a separate settings object and then bring the result back. I'd rather change the dialog's field, constructor parameter and getter to `Bookmark2` than add a conversion step, which would leave two copies of the same data to keep in sync.

The dialog body (the port field and the auto/manual checkboxes) reads and writes the settings. I still need to check that `Bookmark2` offers the accessors it uses. Every caller that constructs the dialog or reads `getSettings()` has to pass and expect a `Bookmark2`. A test should pin that `getSettings()` returns the exact `Bookmark2` instance passed in, and that edits made in the dialog land on that bookmark.